In the purchase order list, every time a row is bound, the adapter decodes the "weizheitu" placeholder bitmap from its raw resource and opens a stream to do so. That work repeats while scrolling and the stream is never closed. Rows should reuse the already-loaded placeholder without opening a resource stream on each bind.

Right now the bind method in PurchaseOrderAdapter's view holder builds a new BitmapDrawable from res.openRawResource(R.drawable.weizheitu) and pulls the Bitmap out of it. That opens an InputStream and decodes the image again for every bound row, and nothing closes the stream. In a scrolling RecyclerView this adds up to wasted decoding and leaked streams. The placeholder never changes, so the system's drawable cache can hand it back instead. Calling res.getDrawable(R.drawable.weizheitu), casting to BitmapDrawable and taking getBitmap() does this with no stream per bind.

The cast holds only while weizheitu is a plain bitmap resource. If it ever turns into XML, a vector or a nine-patch, this throws a ClassCastException, so the resource type needs a check. Drawables from Resources share their bitmap through constant state. Since bmp is used only for display here and is not mutated or recycled, sharing is probably fine, but any use of bmp further down that calls recycle() must be checked. The single-argument getDrawable is deprecated on newer APIs and stays acceptable for now. A test should confirm that rows whose getIsAll() is not 1 still show the placeholder and that the click handler still opens that row's url.